When the footer hides on a downward scroll, it ends up fully removed from layout rather than just hidden. Sibling views in the coordinator layout then reflow, so content shifts every time the footer hides and shows again. The footer should disappear visually while still keeping its space, so nothing else in the layout moves when it hides or reappears.

Right now animateOut runs a ViewCompat animation and, in onAnimationEnd, clears mIsAnimatingOut and sets the view to GONE. GONE drops the footer from measurement and layout, so anything placed relative to it gets relaid out when it hides and again when animateIn sets it back to VISIBLE. That reflow is the jump we want to avoid. INVISIBLE hides the view but keeps its bounds, so the surrounding layout stays where it is. I'm swapping the end-state visibility to INVISIBLE rather than, say, leaving it VISIBLE at alpha 0, because a VISIBLE footer would keep receiving touches and the show branch couldn't use visibility to tell hidden from shown.

The guards in onNestedScroll still hold. The hide branch only runs when the child is VISIBLE and not already animating out. Because the flag is cleared and INVISIBLE is set only at the end of the hide, the show branch can't fire mid-hide. The show branch probably compares against something other than VISIBLE, and it needs a look to make sure it still matches INVISIBLE. animateIn clears the listener so the old hide callback can't set INVISIBLE again, and the two comments that name GONE need updating to say INVISIBLE. A test should scroll down past the hide and assert the footer is INVISIBLE and sibling positions don't change. Then scrolling up should restore VISIBLE at the Snackbar offset.